When a class carries several annotations, the object-holder injection loop in LoadOrbs visits that class once per annotation. Its fields get scanned and handled repeatedly. Each annotated class should be processed exactly once, so field handling does not repeat and no time is wasted.

Right now the loop iterates over every entry in scanData.getAnnotations(). For each entry it loads the declaring class with Class.forName and walks all of its declared fields. It looks for static fields that carry an ObjectHolder annotation and whose type is assignable to the target type, and it uses Unsafe to set them. The scan data holds one entry per annotation occurrence, not one per class. A class with many @ObjectHolder fields, or with other annotations such as a class-level holder, therefore appears many times, and its fields are visited once per entry.

My fix is to map the annotations to their class names, keep only distinct names, and collect them into a list before the loop. I collect first rather than iterate the stream lazily because Class.forName can throw checked exceptions, and those are awkward inside a lambda. This needs a Collectors import if the file lacks one. The body of the loop stays the same. A test should confirm that a class with several annotated fields is visited once and that every eligible field still receives its value.